When an icon is wider or taller than the minimum on one side only, padding it to the minimum size clips part of the icon and leaves background showing on the opposite edge. The whole icon should stay visible, centred in the padded bitmap.

padToMinimum returns the bitmap unchanged when both sides already reach the minimum. Otherwise it builds a new bitmap at least width x height, fills it with medium_background, and draws the original offset by half the size difference. The offset, however, is computed from the requested width and height, not from the result bitmap's size. For a 60x40 icon padded to 48x48, the result keeps the full 60-pixel width, but the horizontal offset is (48 - 60) / 2, which is negative. The icon is drawn partly off the left edge, and the rightmost columns show background. The vertical offset is correct only because that side is the one being padded. The fix is to measure the offset from result.getWidth() and result.getHeight(). On a side that is already at or over the minimum, this gives an offset of zero, and on a padded side the centring stays the same as before.

I'll extend the doc comment with the 60x40 case: the result is 60x48 with the original drawn at (0, 4). The test should pad a solid red 60x40 bitmap to 48x48. It should check that the result is 60 wide and that the pixels at x 0 and x 59 on row 24 are both red, which catches clipping on either edge.